TransfersRepositoryImpl is annotated for Metro injection, but there is nothing that lets the graph build it lazily from providers of its dependencies. Other repositories are getting the same treatment. It should be constructible on demand from providers of TransfersApi and the failure mapper, so that it wires up like its neighbours.

Today TransfersRepositoryImpl takes a TransfersApi and a GalroTroRestrictedApiFailureMapper in its constructor. It is contributed to AppScope as the TransfersRepository binding and carries no scope annotation, so each injection should produce a fresh instance. There is no nested provider type that takes Provider-wrapped dependencies and builds the repository. The sibling repositories, such as the widgets, promo-code and two-factor ones, are getting a nested MetroFactory that implements Provider of the impl. I am adding the same shape here for consistency.

The factory holds one @JvmField Provider for each constructor parameter, in constructor order, and its invoke() resolves each provider and calls the constructor. It caches nothing, so every invoke gives a new instance, which fits the unscoped comment. I need to import dev.zacsweers.metro.Provider. A test should check that two invoke calls return distinct instances, and that each call resolves both providers.